On the brand page, the search-suggestion popup is always opened as if no brand were selected, so choosing a suggestion ignores the brand being viewed. It should carry the current brand, except for the page titled "puya0109". Also, after the search box is cleared, typing again should behave like a fresh search.

When the matched hot keys come back, `setSearchPopuWindow` is always called with "-1" as its second argument. That value probably means "no brand or category filter", so every brand page opens the popup the same way and loses the context the user is in. I want to pass `title` instead, and keep "-1" only when `title` is "puya0109". That title is probably the general entry point, where the old unscoped behaviour is still correct. I use `TextUtils.equals` because it handles a null `title` without throwing. I still need to check that `setSearchPopuWindow` and whatever reads its second argument accept a title string there and not only "-1" or an id.

In the text watcher, the empty-string branch hides `match_key_container` and the delete button but leaves `hasIncepter` as it is. The flag's name is unclear, but it probably blocks later suggestion handling once set. If it stays true after the box is cleared, the next round of typing is probably handled wrongly. I reset it to false in that branch.

A test should check that a normal brand title reaches the popup and that "puya0109" still gives "-1". It should also check that clearing the box and typing again shows suggestions as a fresh search does.